In DeviceRepository, both the FCM-token call and the terms-and-conditions call catch every Throwable and turn it into an error result. That includes coroutine cancellation. So when the calling scope is cancelled, these functions return a failure instead of stopping, and the caller goes on as if a network error had happened. Cancellation should propagate normally, and real failures should still come back as errors.

Each request function in DeviceRepository has two catch (e: Throwable) blocks. The inner one wraps status classification: it prints the stack trace and hands the exception to h4_2.Y(request, e), then flow continues to building a Result. The outer one wraps the whole call: it prints, rebuilds an HttpRequestBuilder (the api header "device_fcm_token" with POST, or the terms-and-conditions endpoint with queryParams), and maps the error through h4_2.Y. Because Throwable includes CancellationException, a cancelled suspend call inside either try is swallowed and reported as an ordinary error. This breaks structured concurrency: the parent cannot cancel the work cleanly, and callers may show error UI for a cancellation.

The smallest fix keeps the existing catch-all and adds a check right after printStackTrace: if e is a CancellationException, rethrow it. I'm not narrowing the catch type or adding a separate catch clause, so the structure stays the same and matches the same fix applied to AppUpdateRepository and DashboardRepositoryImpl. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while the HTTP call is suspended and check that no Err is returned and that the cancellation surfaces. A second test should check that an ordinary IOException still produces Err.